The photo book preview fragment is hard to follow because several local names and one private helper have names that say nothing about their purpose: a numbered "2" suffix on the page-view getter, a layout-params variable named like a second root params, and touch events called e and e2. Anyone tracing the page-flip and curl-touch paths has to keep re-reading to work out what each one is. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the spread and curl code is easier to maintain.

The handler in this fragment reads the page layer's layout params into a local called rootLayoutParams2. It uses them to compute curMarginLeft and curMarginRight, shifting each by half of pageWidthPx depending on msg.arg1 and msg.arg2. When not landscape and screenLayoutMode is 1, it writes the margins back. It then derives marginTop and marginBottom from the same params' bottomMargin before calling curlView.setMargins. The name suggests a second root layout, but the object is simply the params of pageLayer. That is misleading in a method that juggles several views' margins, so I want to call it layerParams.

The page getter is getPageView2(int index). It is called for the cover at index 0, for the back cover at 2 * pageCount - 1, and for inner spreads at 2n-1 and 2n. The "2" carries no meaning a reader can recover from the code. I'd rename it getPageViewAt to say that it returns the view for a given page index. I leave the Chinese comment above it alone. The comment in the refresh path also names this method, where it explains that indexes must stay below the size of soulCache. It has to be updated too, or it points at a name that no longer exists. The comment's mention of getCurlPageView stays as it is.

In the touch listener, when orientationFlag is 1, the code copies the incoming event with MotionEvent.obtain. It translates the copy into curl-view coordinates from the two on-screen locations. On the first move it builds a synthetic ACTION_DOWN at that point, dispatches it to curlView and recycles it, then dispatches the translated copy. The two events are called e2 and e. Their roles, the translated event and the synthetic down event, are exactly what a reader needs to know, so curlEvent and downEvent fit.

I'm not restructuring anything here. The margin ternaries could be folded into a helper and the getter could get a different signature. But doing either alongside a rename would mix behaviour risk into what should be a zero-risk change, so the arithmetic, conditions and call order stay as they are. The obtain and recycle pairing of the down event also stays as it is. As far as I can tell the translated copy is not recycled before the rename either. I'm not touching that here, and it may deserve its own look later.

Since getPageViewAt is private, every caller is inside this class. I still need to search the whole project for getPageView2, in case it is referenced reflectively or from comments elsewhere. The locals are method-scoped, so their renames cannot leak. I should also make sure no existing field or local in the touch method is already named curlEvent or downEvent, and none in the handler is named layerParams, to avoid shadowing.

There is no behaviour to pin down beyond what exists, so a test should confirm that nothing changed. Opening the preview at the front cover, an inner spread and the back cover should still place the same page indexes left and right. A flip in portrait with screenLayoutMode 1 should leave pageLayer with the same margins as before. A drag on a page should still start a curl at the touched point. A clean compile plus those manual or instrumented checks is enough.